The timestamp code in ListPintuAirAdapter uses misleading local names, "massageTimestamp", "dateTimeMassage" and "dateMassage", apparently copied from a chat list. This adapter shows water-gate records, not messages. Readers trip over these names when checking the "Kemarin" / date-prefix logic. Rename them to match the field they come from, getTanggal. The displayed time text must not change in any way.

In the adapter's bind code, item.getTanggal() is read into massageTimestamp and parsed with Long.parseLong into a Joda DateTime. A LocalDate is then taken from it and compared with dateToday and dateYesterday. Today gives "HH:mm", yesterday gives "Kemarin, " plus the time, and any other day, future days included, gets a "dd/MM/yyyy" prefix. The logic is fine. Only the "Massage" names are wrong, since the value is the gate record's tanggal. I'll rename the three locals to tanggal, dateTimeTanggal and dateTanggal, so they echo the getter and the existing dateToday/dateYesterday style. I'm not pulling the formatting into a shared helper even though the graph fragment repeats the same branching. That would change structure, and this is meant as a pure naming cleanup.

The sibling files get the same kind of tidy-up. The graph fragment's currentDate1/currentDate2 become dateYesterday/dateToday, and various URL and prefix variables get plainer names. Behaviour stays identical, including the NumberFormatException on non-digit input that the comment documents. A test can pin the three output shapes with fixed epoch values for today, yesterday and an older day, and it should pass before and after the rename.